The charge analysis tests repeat the same fragment-hunting loop each time they need a tab page: EnergyStrategyFragment, PowerAnalysisFragment and ChargeSummaryFragment. The copies have also drifted. One energy strategy test walks every top-level fragment and its children, while the others look only at the children of the content fragment. I want one shared, consistent way for these tests to reach a tab page on the charge analysis screen, so that they read cleanly and a change to the screen's fragment layout means one fix instead of many.

Right now each test builds an ElcChargeAnalysisActivity, all but the charge summary test click a tab label, and each then loops over fragments with a ternary that keeps the last instance of the wanted type. Most copies do this over charges.getFragmentManager().findFragmentById(R.id.layout_content).getChildFragmentManager().getFragments(). The second energy strategy test instead walks charges.getFragmentManager().getFragments() and each one's child fragments. That is a wider search, and it would also accept a match at the top level. The pages all live as children of the layout_content fragment, so the wider search is probably just drift and not needed.

I'll put a generic helper in the testsupport Steps class. It takes the activity and a Class<T extends Fragment>, and it uses type.isInstance and type.cast inside the narrow layout_content loop. It keeps the same "last match wins" behaviour and returns null when nothing matches. That way callers act exactly as they did before, and a missing page still shows up as a NullPointerException at the first getView() or field access. I'm not adding a fail-fast assertion inside the helper. That is tempting, but it would change how failures look in every caller. The existing android.app.Fragment type stays, because the activity uses the framework fragment manager.

Every caller switches over: both energy strategy tests, both power analysis tests, and the charge summary test. Each of those files drops its android.app.Fragment import and the others import Steps, while Steps gains the Fragment import. The helper has to keep working for ChargeSummaryFragment with no tab click, since that is the page shown by default. The tests themselves stay the check: each still has to find its page and wait on the same data conditions. That includes the energy strategy test that used to use the wider search, which checks that the narrower one finds the page.